Several fields on BoardScreen have been renamed. The move counter is now stepCount, the tile list is now links, and the shared crate list is now items. RulesTest still refers to the old names, so it no longer compiles and the whole rules suite cannot run. The test needs to follow the new names and keep checking exactly what it checked before: star ratings against the move limit, the solve and fail status for numbered crates on tiles, and the helper that marks a level solved after a given number of moves.

RulesTest sets BoardScreen.moveCount in its star-threshold loop and in the solve helper. It fills board.tiles with numbered Tiles. It adds and removes crates through the static BoardScreen.crates list. BoardScreen now declares stepCount, links and items instead. Its constructor resets those same fields: stepCount to zero, and fresh lists for links and items. So every reference in this test fails to resolve. The cause is only the rename. The rules themselves do not change.

I could keep the old names alive in BoardScreen as extra fields, but that would be worse. The constructor clears only the new statics, and update, anyMoving and anyExploding iterate over items. A second static list or counter would drift out of step, and the test would be setting values that nothing reads. Renaming the references in the test is the only option that keeps it checking real state. One thing still matters: links is an instance field on the anonymous board, while items and stepCount are static. The test must go on reading and writing them in those forms, just as it did with tiles, crates and moveCount.

The assertions stay identical. Each limit and move pair must still give its expected star count. Two numbered crates sitting on each other's tiles must count as unsolved and not failed. Once both are moved onto their own tiles, status must be 1. Removing one of them must give failed, with status 2. PlayTest already uses the new names. Any other use of the renamed Crate fields, type and countdown, probably needs the same care.